The BindableNode contract for scope items is a loose, form-style interface: it has required, hidden and read-only flags, and setters whose boolean return has no defined meaning. Entities that live in scopes should work against a data-item contract that fits what they actually track per scope. ArrayElementEntity and its peers also need to expose their scope holder with its concrete container type.

Right now ArrayElementEntity marks its index scope item with setBound(true) when it initialises the scope. It updates the index through setValue(index) and republishes whenever that call returns true, although the old contract explicitly leaves the meaning of that boolean undefined. getScopeHolder returns the vague ScopeHolder type. BindableNode is being reworked into a scope data item. It gets a per-item flag, set once the entity has initialised it, exposed through isFixed/setFixed. It also gets setValueFromObject, which converts the value to the item's type and returns true only when the value actually changed. So the index item should be marked with setFixed(true). The update should go through setValueFromObject, because the publishUpdate, propagate and updateChildren sequence then fires only on real changes.

ScopeHolderEntity now declares getScopeHolder returning ContainerEntity2, so the override here narrows to that type. getParent() probably already yields a ContainerEntity2, but I need to check that. Other callers of getBound, setValue or ScopeHolder in this class still need a look. A test should assert that setting the same index twice publishes only once, and that initIndexScope leaves the item fixed and active.